Debug logging is inconsistent across the app. Call sites use several different Logger3 entry points (log, d, logDebug) for what are all tagged debug messages. This makes the logs hard to control and filter as a group. All tagged debug messages should go through one uniform debug-with-tag call, with no change to app behaviour.

Right now this fragment logs through Logger3.log with a tag and message. It does so once when it resets a stuck refresh state before calling loadMore: the scroll listener sees mSwipeRefreshLayout still refreshing, calls setRefreshing(false), and logs. It also logs at each branch of addView ("inside = 0" through "inside = 4"). Other classes do the same kind of logging with Logger3.d or Logger3.logDebug. These are all the same intent under different names. The cleanest fix is to move every tagged debug call to the single method logDebugWithTag. The alternative is to keep several aliases and make each one debug-only, but that leaves the split in place.

The change is purely mechanical. Tags and message strings stay exactly as they are. No control flow changes: setRefreshing, loadMore and the total_container.addView branches are untouched. I still need to confirm that Logger3.logDebugWithTag exists and takes the same (String, String) form. I also need to sweep the remaining callers in the project so the old variants can eventually go. There is no behaviour to test beyond the build compiling and the messages still appearing in debug output.